The boolean passed to the `onFailure` callback in the home content page presenter is named `isFirstPage`. That name implies a paging meaning it probably does not carry, so the choice between error action 5 and action 2 is misleading to anyone reading it. The parameter should be named for what it means, consistently with the other presenters.

In this presenter, `onFailure(Throwable e, boolean isFirstPage)` forwards the flag to the static `renderError`, which sends action 5 when the flag is true and 2 otherwise, along with the throwable. Across the other presenters the same flag goes by `hasDoc`, `hasCache`, `fromCache`, `isLoadFromLocal`, `isNet` and `isNetError`, the first four each with a comment giving a different meaning. It is being renamed everywhere to `isServerException`, so the true meaning is probably "the failure is a server error". I still need to check that against the base observer that passes the flag.

I'm renaming only, in both the `onFailure` override and `renderError`. The 5/2 mapping and the call through `callView` stay as they are. Behavior does not change. A test could feed a server error and a non-server error through `onFailure` and assert that the view receives `onActionWithData(5, e)` and `onActionWithData(2, e)` respectively.